The inline-image filter's accepts and rejects take a document type with an unclear name, `h_2`, that says nothing about what it is. The HTML filters should all take a jsoup `Document`, so the filter rules read clearly and agree with each other.

Right now `InlineImageFilter` overrides `accepts` and `rejects` with a parameter of type `xn.h_2`. The body uses it as a parsed HTML document. It calls `document.T("img")`, filters elements whose `d("src")` contains "cid:", and in `rejects` walks all images again to check their `src_old` marks. The name `h_2` hides that this is a jsoup document. Every other filter rule is moving to `org.jsoup.nodes.Document`: `InlineFromEmlFilter`, `CidImageRewriter`, `ProtocolRelativeSrcFilter`, `SignatureFilter` and the rest. So `FilterRule` itself probably declares `Document` now, and this override has to match it or the file won't compile.

I'll swap the import and the two parameter types and leave the method bodies alone. The calls on `document` keep their current names, so behaviour should not change. I still need to check that `Document` really exposes `T` and the element accessors the bodies use. I also need to find any caller that passes an `h_2`. A test should feed a document with a "cid:" image through `accepts` and then `rejects`, and check the same results as before.